The hero class is named Player2, and most of its fields have names that say nothing true about what they hold. baseX/offsetX/maxX are really the HP cap, the HP bonus and current HP. atkMelee/atkMagic are stat bonuses. timer is experience, and nextState holds quest flags. Tests and screen code that read these fields are hard to follow and easy to get wrong. Give the class and its fields names that match their meaning, and update every user, the tests included, so that they still pass with the same behaviour.

Today the hero is Player2. Its fields carry names that look positional or generic but hold game stats. reset() sets baseX to 20 and baseY to 25, then computes maxX and maxY as base plus offset. BattleScreen draws maxX over baseX + offsetX as the red health bar, so baseX/offsetX/maxX are the HP cap, the gem HP bonus and current HP, and the Y set is the same for MP. The four atk fields are added to power, speed, defense and agility for display and damage. state is the level, timer is experience, stateA and prevState are floor markers, nextState is a bitfield that the quiz sets, and extraA/extraB are regain chances.

The misnaming is the whole problem. In ScreensTest a reader sees hpCap = hero.offsetX and a quiz check on getBit(hero.nextState, 2), and has to reverse-engineer each line. Comments already have to explain that "maxX is the current health". I want the names to carry that meaning so the comments and the code agree.

One option is to leave the fields alone and add more comments, or to add getter methods with good names. Comments are what we have now and they don't help at call sites. Getters would leave two vocabularies side by side, and the save code and tests write these fields directly anyway. A straight rename of the class and its fields is the smallest change that fixes what a reader sees. The class becomes Hero. The fields become baseMaxHp/baseMaxMp, bonusMaxHp/bonusMaxMp, hp/mp, powerBonus/speedBonus/defenseBonus/agilityBonus, savedFloor, level, exp, clearedFloor, flags, hpRegainChance and mpRegainChance. Field order and types stay the same, so anything that serialises them in order keeps its layout. SaveTest's record() lists the fields in one order, and I keep that order under the new names.

A few naming choices need care. atkMagic pairs with defense, so it becomes defenseBonus and not a magic name, even though the combiner test still calls its local variable magic. atkMelee pairs with power and becomes powerBonus. hp means current HP, not the cap, and the cap stays the sum baseMaxHp + bonusMaxHp. The comment in BattleScreen that a cap of 0 throws still holds; I'm only renaming, not changing that division. The comment in reset() also has to use the new names, or it will describe fields that no longer exist.

Every user has to follow. That means BattleScreen, the screens that equip items and allocate stats, the quiz, the save/load code in gameMIDlet, GameCanvas's hero field type, and the tests: ScreensTest, SaveTest and probably others that touch the hero. Since this is a rename, the compiler will find any use I miss, but string-based or reflective uses, if there are any, still need a look. Local variables in the tests such as melee and hpCap can stay as they are, since they already read well.

No new test is needed. The existing ones should pass unchanged in substance. The inventory test still checks that the sword's gems add 4 to powerBonus and 18 to bonusMaxHp, and that when the sword comes off bonusMaxHp returns to its earlier value and powerBonus to its earlier value less the old weapon's primaryValue. The combiner test checks defenseBonus. The quiz test checks bit 2 of flags. The save and registration tests check that exp comes back after a load. If all of these pass with only the names changed, the rename kept the behaviour.